The generated data-binding classes, including NovelViewerSettingsBindingLandImpl, call their base-class hooks through short, meaningless names such as b() and c(). Their comments refer to b() as well. Other binding classes use different letters for the same hooks (i(), A(), w(), G(), u()). That makes it hard to read, review or debug the binding lifecycle. I want every binding implementation to use the descriptive names for these hooks, the same way in every class, and I want the comments to match, so the rebind flow can be understood at a glance.

In NovelViewerSettingsBindingLandImpl, invalidateAll() sets mDirtyFlags to 0x40 under the lock and then calls c() after invalidating the three included layouts. The setter that sets bit 0x20 and notifies property 86 ends with super.c(). The binding pass is an override named b(), which swaps the flags out under the lock. Several comments explain the behaviour in terms of b(). The letters say nothing about their role. Across the project the same hooks have different letters: here b()/c(), elsewhere i()/A()/w(). So the only way to know what a call does is to chase it into the base class.

The fix is a rename, with no change in behaviour. b() becomes executeBindings() and c() becomes requestRebind(). In sibling classes, w()/a() become onFieldChange(), G() becomes setRootTag(), and u() becomes mapBindings(). The comments that mention b() must say executeBindings() so that they stay correct. I will not add wrapper methods that forward from the old letters. That would leave two names for one hook, and the overrides would still have to match whatever the base class declares.

The base binding class has to declare these names. Otherwise @Override fails to compile, or the overrides silently stop being called by the framework. I still need to check that, and also any other subclasses not yet converted. The dirty-flag values, the notifyPropertyChanged id 86, the setPresenter behaviour that sets no bit, and the lock-swap logic all stay as they are. A test should check that invalidateAll() and the setter leave pending bindings that are then run by executeBindings(). It should also check that setting the presenter alone does not request a rebind.